The picture-puzzle chooser screen no longer builds. It imports its shared utilities, its base activity and its ad and permission helpers from packages that the rest of the app has moved away from, and it still calls a deprecated string lowercasing function. It needs to compile against the consolidated packages the other screens now use, so the Tool entry can open it again.

Right now ChoosePictureTTBaseActivity pulls ClickUtils, SpUtils2, StatusBarUtils and ToastUtils from com.fffuia.slzoks. It pulls BaseActivity from com.lanrevik.oosidjfks.nvbjk, and checkPermisssion, loadInter and permissionExternal from com.siazs.wwkajz. The sibling screens are being pointed at com.common.utils, com.app.ui.base.BaseActivity and com.ads.loader, and the new ToolActivity launches this activity directly. So it has to resolve against those same packages. I'm only repointing imports, not adding typealiases or wrapper shims in the old packages, because every other activity imports the new locations directly. The names themselves stay identical, so no call site changes. That includes the oddly spelled checkPermisssion.

In the media scan, the extension is taken after the last dot and then lowered with toLowerCase(), which is deprecated. I'll switch it to lowercase(). That function uses the invariant locale rather than the default one, so the jpg/png/jpeg/bmp match in the when should hold on every device locale. The adapter and PictureItem imports stay as they are. I still need to check that the relocated BaseActivity keeps the abstract members this class overrides. A build plus a quick check that the puzzle entry opens and lists images with uppercase extensions would pin this down.